Several names in the settings screen are misleading. A static field called insertQuery holds the DELETE statements that clear user_table and user_data. Two separate click handlers each use a local called intent2 when there is no first intent. These names make the logout and cleanup code harder to read. The names should describe what they actually hold, with no change in behaviour.

In the set activity, the public static String insertQuery is assigned "DELETE FROM user_table" and then "DELETE FROM user_data". Each value is passed to db.execSQL. Nothing about it is an insert, so the name misleads anyone reading the cleanup path. The privacy and contact-us click listeners each create a local Intent named intent2, which suggests an intent1 that doesn't exist. I'll rename the field to delete_sql and the locals to intent. Execution order stays the same: user_table, user_data, then off_line, then the helper is closed. The URLs passed as extras don't change either.

I could drop the field and inline the SQL strings, the way the password screen now does it. But insertQuery is public static, so other classes might read it. Renaming keeps the field's shape and only changes the name. I still need to search the project for any outside references to set.insertQuery and update them, or the build will fail. The intent locals sit inside separate anonymous listeners, so renaming them cannot clash. This belongs with the other naming cleanups across the project, such as ip becoming share_url and lv becoming adapter. No behaviour should change. A check should confirm that both tables and off_line are empty after the clear runs, and that both listeners still start the right activity with the expected url extra.